The market list presenter still reaches its libraries through short, unclear names: the reactive sort helper, the disposable container and the analytics call. It also calls the base presenter's old service factory name. Sibling presenters are moving to the libraries' readable public APIs and the current base-presenter method, so this class falls out of step and probably no longer compiles against the updated base. It should use the same readable APIs. Behaviour must not change: each sort option orders markets as before, the default keeps the server's order, and the "lipeb" event still fires on a market response.

Right now the presenter builds each sorted list with g_2.m(model.getMarkets()).F(comparator).b(), keeps its subscriptions in a gf.a_2 instance, logs the "lipeb" event through ir.metrix.b_2.a, and gets its ExpressPriceApi from createApi. What those short names are is unclear from the names alone, and the call shapes match an iterable source, a sorted-list collector and a blocking get. The presenters being updated alongside this one (rules, all-coins, wallet) now call createService and use Observable, Gson, MaterialDialog and Metrix.newEvent. That suggests the base presenter's factory is now createService. I still need to check the base class to confirm createApi is really gone, but this presenter has to follow either way.

For sorting I use Observable.fromIterable(model.getMarkets()).toSortedList(comparator).blockingGet() in each of the four cases. The code also suggests a shorter route, calling Collections.sort or List.sort on model.getMarkets() directly, but that sorts the list in place. The default branch's comment says it returns the model's stored list itself, in server order. An in-place sort would quietly reorder that stored list, and DEFAULT would then stop meaning "as the server sent it". toSortedList collects into a fresh list, so the stored one is left alone. The source is a synchronous iterable, so blockingGet returns at once and does not stall the caller on a background scheduler. The comparePriceDesc/Asc and compareChangeDesc/Asc lambdas pass through as they are.

Edge cases: an empty market list gives back an empty list, which is fine. If getMarkets can ever return null, fromIterable throws, so I need to check how the model initialises that field before the first successful response. The disposables field becomes a CompositeDisposable. Wherever the class adds to or clears it further down, those calls need to match the CompositeDisposable API, and I need to check them. The analytics call becomes Metrix.newEvent("lipeb") with the same event name. Imports change to io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and ir.metrix.Metrix.

A test should pin down four things. Each of PRICE_HIGH, PRICE_LOW, CHANGE_HIGH and CHANGE_LOW returns markets in the order its comparator defines. DEFAULT returns the model's own list instance, still in server order, even after one of the sorted options has been asked for. Sorting never mutates model.getMarkets(). And handleMarketResponse still records the "lipeb" event before it checks the status code.